Picking a song from the playlist screen can start the wrong track once the list has been filtered. A row's position in the filtered list no longer lines up with the song's place in the full playlist. The picker should always return the song whose title was tapped, whether or not a filter is active.

At present the click handler sends the tapped row's position straight back as "songIndex". The rows are built from songsList in order, so with no filter the position matches the songsList index. A filter narrows what the adapter shows, and then position counts rows in the filtered view. The caller would get an index into the wrong song.

I'll read the adapter's item at the tapped position and take its index in songsListData. That list was filled in songsList order, so the result is the index the player expects. An alternative would be to track the filtered-to-original mapping myself, but a title lookup needs no extra state. One edge case: indexOf returns the first match, so two songs with the same title would both resolve to the first. The comment next to the loop that fills songsListData should also stop saying the index only holds without a filter. A test should filter the list, tap a row and check that the player plays the song with that title.